While exploring, the hero cannot look at the world map. Button 3 on the explore screen sits empty. Players want that button to open a map of the land they have walked. For that, the game has to remember which tiles the hero has actually seen.

Right now the explore screen draws each tile in its viewport. It builds a MapPoint for each one from the map id and the tile coordinates, but only uses it to decide whether a boss is drawn there. Nothing records that the hero has seen those tiles. The button labels put R.string.empty in the third slot, between Up and Left. To support a map view, I record each drawn tile in the character's explored set at the point where its MapPoint is already built. I do this rather than recording only the hero's own position, because a map limited to stepped-on squares would leave out everything the player has visibly passed. Drawing already covers exactly the tiles on screen, so marking them there follows what the player really saw.

Adding the same tile on every redraw is harmless if getExplored is a set, which I'd still confirm. It also has to be saved along with the character. I relabel button 3 to R.string.map. That string still needs to be added, and the button needs a handler that opens the map screen. A test should check that a new game shows the labels Hero, Up, Map, Left, blank, Right, Save, Down, Quit. It should also check that the tiles around the start count as explored.